The QR code preview screen no longer builds against the updated shared base activity, view-model and download utilities. Sibling screens such as the QR code selection, QR download and subscribe screens are being moved to the same APIs. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: it reads the passed device bean, shows the premises name, asks for storage permission, downloads the PDF and reports the saved path once the download finishes.

The screen calls names that the base layer no longer provides. The downloader import points at the old file utility package. The permission helper is called as checkPermissions. The bean is read in an initParam override. The premises id goes through setPremisesId. The completion observer subscribes to downloadSuccessEvent(). The common library now offers the downloader as FileDownloader in its download package. The permission call is checkWriteSDCardPermission. The result holder exposes a result LiveData, and premisesId looks like a plain property. Of the other screens, only the QR code selection screen drops getter-style calls for properties; the QR download and subscribe screens move to getter calls instead.

For the downloader I plan to import FileDownloader under the alias FileDownloadManager rather than rename every use. That keeps the change in this file small, and ProgressCallback still comes from the old package. Whether that callback type matches what FileDownloader expects still needs a check. Moving the bean handling from initParam into initView is the riskiest step. initView touches mBinding.qrCodeLayout.tvDevName, so the binding must exist by then. webPath must also be set before initData starts the download, or the download would start from an empty URL even when a bean was passed. I need to confirm the base class calls initView before initData. The request code 101 is still stored before the permission call, so the asynchronous grant callback keeps working. The existing case of a missing bean, where webPath stays empty, is outside this migration.

Other changes go with this. The generated binding renames its TextView to tvPage and its bound variable to mViewModel. Any reference here to tvQrCodeText or the old variable id therefore needs updating. A test should open the screen with a bean and check that the premises name is shown. It should also confirm that the download is requested with the bean's webUriPath once permission is granted, and that an emission on result produces the path toast.